The featured "latest" screen puts the second update in the header and hides it from the grid, so the newest update never appears in the header. When only one update comes back, the header stays blank. The header and its click target should show the first, newest element, and that element should stay out of the grid.

FeaturedResponseListener parses the "latest" JSONArray and loops over its elements. Its check on i == 1 picks the second element for the header fields comicTitle, comicUrlImage and comicUrlHref and keeps that element out of dailyList. The first element, which is probably the newest update, then goes into the grid instead of the header. A one-element array leaves the header fields as empty strings, so the header shows blank text and the click passes an empty url. The fix is to select index 0. I'll also update the class Javadoc and the inline comments, which describe the old index and the "fewer than two elements" case. Starting the loop at 1 wouldn't work, because the header still has to be filled from element 0.

After the change, only an empty array leaves the header blank. Related chapter-label fixes in the daily activity and the detail callback go with this. A test should feed one-element and multi-element arrays and check that element 0 fills the header and click url and is absent from dailyList, while all the other elements appear in it.